The app-lock authenticator's members have unclear names: the lock flag, the unlock timestamp and the unlock timer are hard to tell apart where the quick-note screen decides whether to re-authenticate. I want them renamed to say what they hold, with the lock behaviour staying exactly as it is now.

The quick-note screen gets authRequired from AppUtilsKt.isRefreshDue with three arguments. The first is the Boolean in authenticator.hasSucceeded, the second is authenticator.getValue(), and the third is authenticator.unlockTime.f(). The names mislead. getValue() gives no hint that it returns the unlock time, and unlockTime is really a timer-like object, not a time. I am renaming them to lockState, getUnlockTime() and unlockTimer. Wrapping the old names in comments or extra accessors would leave two ways to read the same state, so a clean rename is better. In the authenticator, the success callback's b() becomes invoke(), so a successful unlock reads as calling a function. The cancel callback keeps b() for now.

This is a pure rename. The Boolean cast, the argument order and the isRefreshDue call stay the same. Every other reader of these members and every implementer of the callback type probably needs updating too, so I still need to check the whole project for them. A test should pin down two things: authRequired is still true once the refresh is due, and a successful unlock still records the elapsed time and fires the success callback once.